The click listener in FragmentClickListener copies its `mode` and `fragment` fields into local variables before switching. Those copies add noise and nothing else, since both fields are fields of this listener. I'd like the handler to read the fields directly so it is easier to follow, with retry behaviour exactly as it is now.

Right now `onClick` copies `this.mode` and `this.fragment` into locals, switches on the copied mode, and casts the copied fragment. In case 0 it casts to `NeonBackFragment` and calls `loadBackgrounds` with its `categoryKey`. In the default case it casts to `NeonPagerFragment` and calls `loadCategory` with `currentCategory`. The copies serve no purpose here, because nothing in the method writes to these fields. So I'll switch on `this.mode` directly and cast `this.fragment` inside each branch. This is the same tidy-up going on elsewhere, such as `EffectItemClickListener` dropping its `holder` local.

Behaviour stays the same. The category key and current category are still read at click time, so the existing comment about retries loading whatever category is current stays accurate. The dispatch order and casts are unchanged. A test should check two things: mode 0 reloads the back fragment's current `categoryKey`, and any other mode reloads the pager's `currentCategory`, with each value taken at click time.